The call event observer still clears call state through a reset call on the store instance, which no longer resolves now that the reset helper lives on the store implementation and takes the store. Every event that ends a call must keep clearing the store so state never leaks into the next call.

The observer resets the store in four places by calling callStore.resetState(). Two follow a listener notification carrying userId. Two follow callStore.hangup(null): onKickedOffline, and a second handler whose comment says it mirrors onKickedOffline. The reset logic sits in CallStoreImpl as a helper that receives the store and updates its selfParticipant and participantList. Since it does not take the instance form, these calls probably fail to build. I route each one through CallStoreImpl.resetState(callStore). I keep a thin member wrapper out, so every caller goes through one entry point, which is the pattern StartCallCallback and AcceptCallCallback follow too.

The order must stay the same: hangup is issued before the local state is cleared, as the comments require. I also need to check whether any other observer call sites still use instance-style store methods, for example for updateParticipantStatus. A test should fire each of the four events and check that selfParticipant ends with status None and microphone and camera off, and that participantList is empty. It should also check that hangup runs before the reset in the two hangup paths.